Comment rows only bind when their host is a BaseActivity. A new comment page built on a plain FragmentActivity, and any list whose host activity is not a BaseActivity, cannot show comments: binding throws a cast failure. Any hosting Activity should be able to bind comment rows.

Right now bindContent in CommentItemView takes a BaseActivity. bindContentRef casts hostRef.get().getHostActivity() to BaseActivity before passing it on. CommentLayoutV2.bind does the same kind of cast on its CommentHost. The new comment activity extends FragmentActivity so it can implement ActivityHost2, so it is not a BaseActivity, and that cast would fail at runtime when rows bind. The cleanest fix is to widen the parameter to android.app.Activity and drop the cast in bindContentRef. A wrapper or a second overload would only duplicate logic.

I still need to check the body of bindContent. It must not call anything that only BaseActivity offers. If it does, that call needs an Activity-level replacement or an instanceof guard. Subclass callers such as CommentLayoutV2 also need to cast to Activity instead of BaseActivity. A test should bind a comment inside a plain FragmentActivity through both bindContent and bindContentRef and confirm there is no ClassCastException. It should also confirm the row still renders its content.